The product-with-prices mapper no longer compiles. The product ids it gets from the booklet page-count lookup and from each print format's `ifoProductId` are no longer the type that `ProductProvider.getProductInfoTitle` and the `ProductId`-keyed maps expect. Make the mapper build again without changing its behaviour.

The mapper gets a product id in two places. `ObvibexProductProvider.getPhotoBooklet13x13IdByPageCount` returns one, which goes straight into `ProductProvider.getProductInfoTitle`. Each `PrintFormat` has an `ifoProductId`, which is used as the key in `printFormatsByProductId` (a `HashMap<ProductId, PrintFormat>`) and collected into `productIds`. These sources probably now return a narrower integer type, while `ProductId` and the title lookup still take a `Long`. Kotlin does not widen numbers implicitly, so every call site fails to compile.

I will convert with `toLong()` at those points rather than change `ProductId` or the provider signatures. That keeps the fix local, and other callers of those APIs probably still use `Long` ids. Widening a smaller integer to `Long` keeps the value, so map keys and the lookups that use `productIds` still line up, and the existing duplicate-id comment still holds. A test should check that a page-count booklet still gets its title and that print formats are still found by their product id. It should also cover the duplicate-id case the comment describes.